The data layer does not compile cleanly against Room 3. The generic insert adapter still depends on the old Room package and is typed to accept any entity. Because of that, the DAO implementations cannot hand it to typed upsert adapters for a specific entity. The insert adapter should work with Room 3 and with entity-typed upserts, so that DAOs such as group sync and settlements can do real upserts.

Right now EntryDao_ImplInsertAdapter extends androidx.room's EntityInsertAdapter<Any> and binds an untyped entity. A `when` on the `value` byte picks the statement, and each branch casts the entity to the class it expects. The DAOs are moving to Room 3, where GroupSyncDao_Impl and SettlementDao_Impl build an EntityUpsertAdapter<GroupSyncEntity> or <SettlementEntity> from this insert adapter and an EntityUpdateAdapter. An adapter fixed to Any won't fit that typed slot. So I switch the import to androidx.room3, add a type parameter T : Any, and make bind take T. The per-branch casts remain, so a mismatch between `value` and the real entity still throws ClassCastException, as the class comment says. I prefer this to writing one adapter class per entity because the byte-dispatch design stays as it is. EntityUpdateAdapter gets the same generic treatment for the same reason.

Tightening types also turns up a bug in branch 5: it passes entity.position straight to bindLong. position is probably an Int, so it needs toLong(). Values outside 0 to 12 still fall through to the settlement insert. A test should upsert a group_sync row and a settlement row through the DAOs, then update each one, and check the bound columns, position included.